When a parent opens their share card from the my-share screen, the dialog shows their name ("乐乐妈妈 的二维码") and lets them save the card. The card is meant to carry the QR code of their own promotion link, though, and both QR slots on it should show that code. Nothing checks this today, so a card with an empty or wrong code could ship unnoticed. Anyone scanning a saved card should land on this user's promotion link. That is the whole point of sharing, so the two slots need to reliably show the right picture.

The share test opens the card by clicking tv_share_code and checks the tv_name_qr text. It then grants the storage permission, taps share_save and expects the "已成功保存至" toast. It never looks at img_qr or img_qr1. The dialog code probably fills those two image views from the generalizeLink field that share/myShare returns. If that load is missing, only fills one slot, or uses the wrong field, the card still passes this test while showing no usable code. I still need to check the dialog code to see whether it loads the picture into both views.

It would be weak to assert only that some drawable is set. A placeholder or an error image would pass that check. Instead, the test asks the server for the same share/myShare answer with the stored token and fetches the picture at generalizeLink over OkHttp. It reads the picture with ImageIO and decodes it with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. It then compares the decoded text with the promotion link expected for user 1. That pins down the meaning of the code, not just its presence.

The loading is asynchronous, so the test waits until both qr and qr1 hold a BitmapDrawable before going on. Waiting on both covers the case where only one slot gets filled. The test decodes the picture at the URL, not the bitmap inside the views. That is a deliberate limit: it proves the link points to the right code, and that both slots received a bitmap, but it doesn't compare pixels between them. If the app loads the picture through some other path, that part of the coupling is left unchecked. The Response is closed with try-with-resources so the connection doesn't leak between tests. A null body or an unreadable image simply fails the test, which is acceptable.

This needs zxing core on the test classpath, since it isn't used elsewhere in this test yet. The test server must also serve a real QR picture at generalizeLink that encodes the user's promotion link, with uId=1 for this user. The app-side fix is probably to load that link into both image views. After that the save step runs as before, now with a card that actually carries the code.